The wait loop in MainActivity, which polls a preference until it is ready or a deadline passes, uses variable names whose meaning is unclear. Readers cannot tell which value is the overall limit and which is the pause between checks. The names should say what they hold, with behaviour exactly as it is.

Right now the loop checks a preference every 500 ms, for up to 12 * 1000 ms, which is at most 24 checks. It stops early when the stored int equals 1, and a missing key defaults to 1, so it succeeds on the first pass. It also stops if the sleep is interrupted. The limit lives in `daojishi` and the step in `inspect`, names that are unclear. `inspect` is worse because it reads like an action, not a duration. I am renaming them to `timeout` and `interval`, which match how the existing comment already describes them.

I could lift them into static constants on the class. But they are used only inside this one block, so keeping them as locals keeps the change small and avoids new fields. Every use needs the new name: the loop bound `i < timeout`, the step `i += interval`, and `Thread.sleep(interval)`. Because these are locals, nothing outside the block refers to them. A check should confirm the behaviour is unchanged: the same 24-check ceiling, the early exit when the value is 1, and the break on interrupt.